The config fetch task still uses the old component lookup and the old task-result type. Its callback is declared to return an optional result, even though every path either throws or returns a concrete outcome. The shared infrastructure these tasks rely on has moved to new packages with a non-optional result. This task has to build and behave the same against those packages, like the other tasks.

Today ConfigFetchTask imports CoreComponent from component and the registry from core.ComponentRegistry. It imports TaskResult from task, and it overrides sendCallback with a nullable TaskResult? return. Looking at the body, it never returns null. It throws TapsellException when no core component is registered. By its own comment, both the success and failure branches signal fetchFinished, and failure returns RETRY. So the nullable type only reflects the old base signature. The sibling tasks, UserIdRequestTask and SentryLogPosterTask, are moving to ComponentRegistry2, app.core.CoreComponent and taskresult.TaskResult with a non-null return. This file has to follow, or it won't compile against the updated CoroutineTapsellTask.

I'm keeping this to a mechanical port. I swap the imports, call ComponentRegistry2.findInstance, tighten the return type to TaskResult, and pass the tag positionally the way SentryLogPosterTask does. The throw-on-missing-component behaviour, the fetchFinished signalling and the RETRY on failure all stay as they are. I still need to check that the new TaskResult has the constant the failure branch returns; the Sentry task now uses upper-case SUCCESS and FAILURE. A test should pin three things. Failure yields RETRY. fetchFinished is signalled on both success and failure. A missing core component throws rather than returning a result.